The shared view models, GlobalCommonViewModel among them, reach the networking library through names that say nothing: a response wrapper called c_2, an executor called b_2 with a factory and request method both named a, a callback type g, and a request annotation whose attributes are b, c and f. The library now offers descriptive names for the same types. Every caller should switch to them so the request code reads plainly, with no change in the requests sent, the proxy checks or how responses are handled.

Today GlobalCommonViewModel builds three requests: push switch, visitor profile and broadcast info. Each creates a param object and a response wrapper built from com.quavatro.ingkee.network.http.b.c_2 with the bean class, so the body can be parsed despite erasure. It gets a client from b_2.a(context) and calls client.a(params, response, null, (byte) 0). getHttpClient does the same lookup. executeBroadcastRequest and executePushSwitchRequest pass their four arguments straight to client.a, and the third argument is typed as g even though it is called timeoutpolicy. The three param classes carry an annotation, a_2.pffc2c49a, with b set to the URL key, c set to true and f set to ChatURLBuilder.class.

None of these names tells a reader what the thing is. The library now has ObjectResponse in the http.response package, NetworkRequestExecutor with create(context) and get(...), RequestCallback, and RequestBuilder.ParseOptions with urlPattern, retry and builderClass. I plan to switch every reference to these names and change nothing else. This file writes the response type fully qualified under http.b, while the sibling view models import c_2 from http.response. Once everything imports ObjectResponse from http.response that mismatch goes away. The compiler should confirm it really is the same type everywhere.

I could keep the old names and explain them in comments, or hide them behind local aliases in the view model. Comments go stale, and aliases would just be a second set of names. A straight rename across UserPayViewModel, KNViewModel, the bind-status model and this file keeps everything consistent. The call shapes stay as they are: the visitor request still calls the client directly, and the other two still go through their static helpers.

Several details matter for behaviour. The PatchProxy calls identify methods partly by Class arrays. In the visitor Action1, the array must change from c_2.class to ObjectResponse.class, and the patch numbers such as 53317 stay the same. If the class array and the method signature disagree, a patch would no longer apply where it should. The raw call(Object) bridge casts to the response type, so that cast has to follow the rename too. Otherwise the typed overload is never reached and the ClassCastException described in the comment becomes the normal outcome. The annotation values have to move across exactly: the same three URL keys, true for retry and ChatURLBuilder for the builder class. getResponseData still calls response.g(), and the m field is still checked, so those member names stay untouched.

Some text also needs attention. The getHttpClient doc comment mentions b_2.a(context) and should name NetworkRequestExecutor.create(context) instead. The executeBroadcastRequest javadoc still says it forwards to client.a and probably needs the same update. The helper parameter keeps the name timeoutpolicy but now has the type RequestCallback, which is worth a second look for wording. Any other callers of the public methods here, mainly the two request methods and the two static helpers, will see new generic return types and new parameter types. They need a build check and may need their own imports updated.

For tests, the build should compile with no remaining imports of b_2, g or c_2. Each request should still resolve the same URL key with retry on and ChatURLBuilder. A patched proxy result should still short-circuit the visitor callback when matched against ObjectResponse.class. A visitor response with m true and non-null data should still post to the visitor LiveData pair, and a thrown error should still reach the second action.